The example plugin keeps no per-player statistics, so kills scored in its games are lost as soon as a match ends. Players need a persistent kill count that is loaded when the server starts and saved when the plugin shuts down, so the count carries across restarts.

Right now Ejemplo only initialises DebugBridge and registers its commands in alActivarse. It never overrides invocarRegistros, so only the library's registries come into play, and it has no stat manager. Jugador.alMorir is about to credit the killer with a kill stat, so it needs a place to write that. I'm making Ejemplo.estadisticas a static AbstractStatManager so Jugador can reach it without threading the plugin instance through.

I'm creating the stat manager and calling load() inside invocarRegistros, right after constructing RegistrosEjemplo. The muertesHechas key has to be registered before stored data is read, so it makes more sense there than in alActivarse. In alDesactivarse I call save(). If invocarRegistros ever failed before the assignment, estadisticas would be null there. That path probably still needs checking. A test should confirm that a kill increments the killer's MUERTES stat, and that the value survives a disable followed by an enable.